The billing service class exposes its pending-request runner and market-billing bind method under names with a stray "2" suffix. These don't match the log text or the rest of the code. Rename them to plain names so callers and readers aren't misled.

In GluGoogleIAP, runPendingRequests2 drains pendingRequests and calls bindToMarketBillingService2 when a request's runIfConnected returns false. The connection path calls runPendingRequests2 when the queue isn't empty. The method's own log message already says "end runPendingRequests()", so the suffixed name is out of step with the code around it. The "2" carries no meaning I can find, and it suggests there is a first version somewhere. That invites confusion.

This is a pure rename. Bodies, logging and control flow stay the same. bindToMarketBillingService2 is package-visible and final, and BillingRequest calls it through GluGoogleIAP.instance, so that call site has to change in the same step or the build breaks. I still need to search for other references, such as reflection, string lookups, or other classes in the package. There is no behavioural change to test. The key check is that everything compiles, and that a request queued while disconnected still triggers a bind and then runs once connected.